The bookmark list dialog no longer compiles against the current project modules. It still uses the old grid item adapter, the old home of the spacing decoration, the old resources helper, and an outdated click engine. It also overrides a peek-height method whose name the dialog base class has since changed. The dialog should build again and behave as before: same full and peek heights, same 7dp gap between grid columns, bookmarks rendered through the card adapter, and taps on cards handled within the dialog.

Right now ItemListController builds an ItemAdapter from app.adapter.core and registers a CardAdapter for Bookmark. The card adapter's engine is an ActivityHost built from the fragment. It works out its dialog height, its peek height and the grid spacing by taking display-metrics density from ResourcesReflect.displayMetrics and multiplying it by 473, 312 and 7, with a 0.5 rounding offset. The sibling settings fragment is moving to renamed base-class hooks (createView, describe) and to accessor calls. That tells me the shared base classes and helpers were renamed under these callers, and this dialog breaks the same way.

The least invasive fix keeps the class body as it is and rebinds names. I import MultiTypeAdapter aliased as ItemAdapter, so the lazy adapter block and its register call stay the same. SpacingItemDecoration now comes from app.ui.recycler.decoration. The density lookup goes through CallBridge.invokeOnResources with the same arguments (an empty byte array, 156, resources), so the dp values and rounding do not change. peekHeight becomes getPeekHeight to match the base dialog. For clicks I pass a DialogItemClickListener instead of ActivityHost, so the handler is tied to the dialog rather than to a hosting activity. I could have wrapped the new adapter in a local subclass named ItemAdapter, but an import alias adds no code and keeps the call sites readable.

I still need to check that the new invokeOnResources returns display metrics exactly as the old helper did. I also need to confirm that getPeekHeight really overrides the base method and does not silently become an unused new method, and that CardAdapter's engine type accepts the new listener. A test should confirm that dialog height and peek height equal density times 473 and 312, rounded. It should also check that the column gap equals density times 7, and that a Bookmark item binds through CardAdapter.